Two parsing bugs in the response parser need fixing. When a response carries a "data" key that isn't an object, parsing video status throws a NullPointerException instead of degrading gracefully. Separately, "sessionExpireTime" overwrites the session time, so callers never get a real expiry value and see a wrong session time.

When the response has "data", the video-status parsing calls json.optJSONObject("data") and then immediately calls data.has("video"). optJSONObject returns null when the value isn't a JSONObject, for example an explicit null or an array, so that call throws. I'll add a null check so we fall through to an empty VideoStatus. I'm not switching to getJSONObject, because that would just turn the crash into a JSONException.

In the chunk-session parsing, the "sessionExpireTime" branch calls setSessionTime. Whenever both keys are present, the expiry overwrites the real session time. The fix is to route it to a dedicated setter and field on the server-info model, and to include that field in toString. I still need to check that chunkSession's type exposes setSessionExpireTime and whether callers want a getter. Tests should check three things: a non-object "data" yields a VideoStatus without throwing; when both times are present, each is stored separately; and sessionTime is kept when only it is present.